The cancel-reason dialog for orders behaves wrongly on its cancel button. Tapping it with no reason picked shows the "please choose a reason" toast. It still reports the click to the listener, and the dialog stays open. Cancelling should need no reason: the button should just close the dialog and still tell the listener what, if anything, was checked. The dialog also only accepts an Activity, though any Context would do. Code that reacts when the dialog goes away cannot tell a confirmed reason from a plain dismissal. The microshop screens need all three fixed.

Right now the right-hand button's listener does nothing unless onButtonClick is set. When it is set, it reads selectGroup.getCheckedRadioButtonId(). If that is -1, it shows the notice toast. Then it calls OnRightButtonClick with the id anyway, even after the toast. It never dismisses the dialog. So a user who only wants to back out is told to pick a reason and is left looking at the dialog. The listener also gets -1 right after a toast that implies the action was refused. The toast is validation meant for committing a reason, and it has leaked onto the cancel path.

My plan is to have the cancel button call dismiss() first and then, if a callback is set, pass on the checked id unchanged. That id may be -1, and listeners already had to handle -1, so the contract on that side stays the same. I considered keeping the toast and only adding dismiss(). But showing "choose a reason" while closing the dialog makes no sense. The notice stays as the reason prompt that setNotice replaces, and the class comment should say that only a commit click depends on a callback being set.

The constructor takes an Activity only so it can pass it to super, to View.inflate and to ToastUtils. All of those work with a Context, so I will widen both the field and the parameter to Context. I will also add a confirm flag with isConfirm and setConfirm. The caller sets it before it dismisses the dialog after a confirmed reason. Anything reacting to the dismissal, probably an OnDismissListener, can then tell a confirmed close from a cancel. The flag starts false, so a cancel leaves it false unless a caller sets it. Callers that import the dialog from com.calravo.purchase.view need their imports pointed at microshop.view, the package the dialog is declared in. At least one order-handling class needs this, and I still need to look for others.

Tests should check four things. A cancel tap with nothing checked dismisses the dialog, shows no toast, and delivers -1. A cancel tap with a reason checked delivers that radio button's view id. A dismissal without setConfirm(true) leaves isConfirm false. The dialog can be built from a non-Activity Context.